The generated Group and Page subclasses give the constructor arguments passed through to their superclass inconsistent names, such as codx, instNr, viewStyle, delta or path. This misleads readers about what the values are. Every such constructor should use the same names, name and nodeId, so the classes read uniformly.

In Group__B3K__sid1__BAF both constructors take a trailing int called codx. The single-name constructor forwards it to the array constructor, and that one hands it to super(formRoot, parent, name, codx). The name codx says nothing about what the value is. Across the sibling classes the same slot is called instNr, viewStyle, yearOffset, delta, indexPlusOne or p, and the array parameter is path, titleName or fieldNames. These suggest meanings that the value probably does not have. I rename the int to nodeId in both constructors here and keep name for the string parameters.

This is a rename of parameters only. The argument order, the super call, the subNode allocation and the comments about node 44 stay exactly as they are, so behaviour does not change. Callers are unaffected because Java parameter names are not part of the signature. Some siblings still have unrenamed single-name constructors, for example the one using registrationIndex, and those need a look. Nothing new needs testing beyond compiling and checking that the forms still build.